On the recorded-class lesson list, several controls do nothing when tapped. The guide's OK button, the "more" menu's download and filter entries, the back button and the title area all fail to respond. Separately, choosing a lesson can wrongly report that there is no video, even though the lesson has one for the selected option. Each of these controls should do its job, and a lesson should only be refused when it really lacks the needed video.

In LRCourseListActivity the ButterKnife @OnClick handlers point at ids that do not match the controls this screen's layout probably uses. onClickMarkOk is bound to btnGuideOK, onClickDownload to container_download, onClickScan to container_scan, onBack to img_back, and onClickTitle to tv_title. The guide's OK image, the menu's download and filter rows, the back button and the title container in the layout probably carry different ids: img_mark_ok, container_course_download, container_course_scan, btn_back and container_title. So taps either never reach the handlers or binding fails, and I need to check which. I am retargeting the annotations to those ids and leaving the handler bodies as they are. I could rename ids in the layout instead, but other screens probably share names like btn_back and tv_title, so changing the bindings is the narrower fix. I still need to confirm the layout actually defines each of the five new ids.

The play path switches on a quality or source option. The first case shows the no-video toast and returns when its path is empty, but it has no break. A valid lesson therefore falls through into case 2, which checks getHighPath and can toast and return even though the first path was fine. Adding a break fixes this. A test should cover several things: tapping img_mark_ok hides container_course_guide and stores course_guide_show; tapping container_course_download toggles the rows' download buttons and closes the menu; back finishes the activity; and playing a lesson that has only the first-option path opens the player.